The detached fetch task still uses the old names of the shared operation API: the base-class `context` handle, `Preconditions.logger()` and `ProgressMonitor.report(...)`. The base operation and its helpers are moving to the `bridge` handle, `Preconditions.log()` and `onCopy(...)`, and the new svn submodule operations are written against those names. This task must build and behave as before against the updated API. Its start-versus-continue check should also use plain, readable null-safe equality instead of an obscure helper. The checks, messages and states of detached fetch must not change.

Today every path through the detached fetch task reaches the main repository through the inherited `context` field or a `context` parameter. That covers the three constructors, the static `isBackupRemoteTracked`, state save and clear, catch-up, checkout, join and `getDetachedContext`. The operation base class is moving its handle to the name `bridge`, and the new submodule operations (status checker, init task, relocator) already use `bridge` through `super(bridge)`. So this class has to follow, or it stops compiling against the updated base. The fix is a consistent rename of every access to the main-repository handle. I also rename the constructor and static-method parameters from `context` to `bridge`, so the parameter name matches the field it feeds.

I keep `detachedContext` and `getDetachedContext()` under their current names. They refer to a second `GitSvnBridge2` opened on the detached directory through `withDirectory`, which is a different object from the main handle. Renaming them too would blur the line between the main repository and the detached one. That line matters in `fetchUntilCaughtUp`, which compares the old remote's revision against the new one, and in the remote registration step, which relocates a config from one to the other.

Two helper calls change name alongside the rename. The logging accessor becomes `Preconditions.log()`, the same form the relocator uses. The monitor call before the join step becomes `onCopy(1, 10)`. I keep the arguments, and both log messages, "The detached repository has been cloned to revision …" and "Packing … for better performance.", keep their exact text. The new monitor method probably means the same thing as the old one. I still need to check on the `ProgressMonitor` side that `onCopy` takes a done/total pair as `report` did.

In `restoreDetachedState` the check that refuses to start a new detached fetch while a different one is recorded calls a helper named `org.a.a.b.b.a`. That name is unclear, and it is used here as a two-argument equality test. I replace it with `java.util.Objects.equals`, which is null-safe. This matters because the recorded branch `remote` can be null, and the thrown message already guards for a null `remote`. The logic stays the same: throw if the branch differs, or the target differs, or the revision number differs. The check only runs when `continueOnly` is false and a target is recorded. I don't add another import for `Objects`; the fully qualified call is enough.

Other parts need a look. Any subclasses or callers that pass a `context` argument by name are unaffected, because Java parameter names are not part of the signature. Anything that reads the base class's protected field under its old name elsewhere would have to move as well. `BranchJoiner`, `CheckoutOperation`, `CommitFilter` and `SvnRemoteConfig` only receive the handle positionally, so they need no change.

Tests should pin down that behaviour is unchanged. Starting a fresh detached fetch with no recorded target should go on to checkout. Starting one while a fetch is recorded with the same branch, target and revision should pass the check. Starting one with a mismatch in any of the three, including a recorded null branch against a non-null request, should throw the "Cannot start detached fetch" exception. `isBackupRemoteTracked` should return false when no set is stored under `BACKUP_REMOTE_NAME`. Resuming from `DETACHED_CHECKOUT` with an untracked target should register and save the backup remote. The join phase should record `DETACHED_JOIN` before running the joiner.